Hand-edited config and record files that are valid JSON but hold the wrong kind of value, such as a null style, an object where a colour name belongs, or text where a number belongs, are not reliably rejected. They should be ignored so the current settings stay in place. Separately, the bike visuals and settings screens should draw their background exactly once per frame. Tests need to lock both behaviours in.

The client config reload in VisualsTest currently covers only truncated JSON: handEdit writes a broken body and the test checks that STYLE_A survives and is saved back. Nothing checks a file that parses but holds values of the wrong shape. I am adding two edits. One sets bikeStyle to null with visualOverride "blue". The other sets visualOverride to an empty object. After each, getVisualOverride must still return DEFAULT. The reader probably coerces or blindly casts fields today, so a type mismatch can either throw part-way or apply half a file. The fix is to treat any field of the wrong type as a failed reload and keep the previous values, the same way broken syntax is treated. I am doing it this way and not by skipping only the bad field, because a partial apply would be surprising. The server config and the decorative-bike records get the same rule. That means a string bikeSpeedMultiplier counts as NOT_RELOADED, and a record with a non-numeric x spawns no bike.

The handEdit timestamps move to 30, 40 and 50. I take the second argument to be a modification-time offset that triggers a reload, probably, so each edit needs a later value or it may not be noticed. For rendering, I build a fresh class_332, call method_25394 once on the visual selection screen, and assert that backgrounds equals 1. This catches a background that is drawn twice or not at all. The settings screen gets the same assertion.